The tests fetch system services by their string constant, such as Context.SENSOR_SERVICE, and then cast the result to the manager type. The cast is unchecked and repeated across test files. Each test should obtain these managers in a type-safe way, so that a mismatched service name and class cannot slip through.

In SensorCalibrationFlowTest's newDatabaseAndSensors, the test currently gets the Application from ApplicationProvider and calls getSystemService(Context.SENSOR_SERVICE). It then casts the result to SensorManager before handing it to shadowOf. The class-based getSystemService(SensorManager.class) returns the right type directly, so the cast goes away. That was the only use of Context in this file, so its import should go too. I prefer this to wrapping the cast in a helper: the framework already offers the typed lookup, and Robolectric resolves the class overload to the same service, so shadowOf(manager) should still work unchanged.

The same string-plus-cast pattern appears elsewhere, for example the AppOpsManager lookup in AppsMonitoringRulesTest. That one becomes shadowOf(context.getSystemService(AppOpsManager.class)), and other test files probably need the same sweep. I am only changing how the tests look up the services, not what they check. The existing assertions about sensors and app-ops modes should still pass unchanged, and that is the check that matters.